Several code comments call joker cards "isCoringa card", naming the method instead of the game concept. This reads awkwardly and makes the comments harder to follow. Comments across the game code should say "joker" in plain words, with the wording kept consistent. Behaviour must not change.

In this view, the comment above the discard logic in the move-building code says jj is DESCARTA with the last card "for which isCoringa() is false". That names the method rather than the thing it tests. The same habit shows up in the AI helpers, in Sequencia's has4naipes doc and in Mao's getPontos doc, so I am editing all of them together. Here the new wording is "the last card that is no joker, or the first card if every card is a joker". The meaning is unchanged: podePescar picks PESCA_DESCARTA, otherwise the code chooses a card id.

I am also rewrapping the onTouch comment about the VOLTOU record and the online flag, with no change to its meaning. Only comments change, so the code paths stay identical and no behavioural test is needed. It is still worth doing a build, and a quick check that each new phrase matches what the nearby code does.